The account tests fake Google Sign-In's answer by building a sign-in account from a hand-written JSON string. That string has to list an id, email, auth code, expiry, identifier and granted scopes, and it goes through an odd-named library factory, so it breaks whenever the library changes. The calendar-integration test should instead get a plain, reusable fake sign-in result for a given email. Its assertions should follow from that email. The tests should also stop relying on the screen's child layout to find buttons, and their comments should say truthfully what they simulate.

Right now the calendar-integration test in AccountJobsTest takes the intent that CalendarAuthActivity starts for result. It answers with an Intent carrying a "googleSignInAccount" extra, built through GoogleSignInAccount.zab from a JSON literal. The purpose of that factory name is unclear. It is tied to the library's internals, and the JSON repeats fields the test never cares about. The assertion then checks for the literal "code-1". So the expected value and the fake live far apart, and nothing links the code to the account.

I want one shared helper beside ServerClients and Store, SignInStandIn.result(email). It returns the Intent a successful sign-in would give back for that email. The auth code should come from the email, as "auth-code-" plus the email, so the test can expect exactly that in store.accountByEmail(...).calendarAuthCode. Other tests that need a sign-in answer can then reuse it instead of copying the JSON. I will also drop the GoogleSignInAccount import from this file. The helper must still produce whatever the activity reads from the result, probably including the calendar scope being granted. That needs a check against how CalendarAuthActivity parses the intent, or the "Integration Activated" title and the settings_calendarIntegration flag will not follow.

I am taking out addAnotherAccountOpensTheSignInScreen. It finds the button as the second child of the content root and clicks it blindly, so any layout change breaks it or makes it click the wrong view. Whether the add-account path is still checked somewhere else needs a look. Along the same lines, SubscriptionNoticesTest loses its notification case, and its header now points to service.SyncJobsTest. The context-menu helper's comment should say honestly what it does. It calls showContextMenuForChild and then taps the item, rather than doing a real long-press.

The calendar test should pin down three things. The title reads "Integration Activated" after the tasks settle. The stored calendar auth code equals the one derived from the account's email. The shared-prefs account has calendar integration turned on. Because the code depends on the email, a mix-up between accounts would show up as a mismatch, which the fixed "code-1" could not catch.